The test that hands a task over through the list picker leaves its fill screen and picker screen alive after they finish. Because finished screens keep their event-bus subscriptions until destroyed, they can still react to events fired later, both in this test and in tests that run after it. Each test should clean up its screens so later steps and tests only see events reach the screens they just opened.

Today aHandOverByListNamesTheNewPerson opens TaskFillingActivity through the start helper and builds TaskZhuanbanActivity with Robolectric.buildActivity(...).setup().get(), keeping only the activity objects. After the hand-over is sent, filling reports isFinishing, but neither screen ever goes through onDestroy. The picker's result travels back to the fill screen as event 36904 over the event bus, so the subscription is probably made on create and dropped on destroy. A finishing activity that is never destroyed stays registered, and the details screen opened next, or a later test, can have events reach these stale instances too.

To destroy them I need their controllers, not just the activities. The start helper returns only the activity, so for the fill screen I build the controller myself with the same Intent and "id" extra that start probably passes, and for the picker I keep the controller from buildActivity. Once the hand-over is seen, I destroy the picker first and then the fill screen, before opening TaskDetailsActivity, so the details check runs with no leftover subscribers. I don't change start itself, since other tests use it and it may not be worth reworking just for this. A comment explains why the destroy calls are there. The test should still show that the details screen names the new person, and no longer depend on the order tests run in.